The layout-node emission code in the search composables is hard to read. It calls the composer through opaque methods like f0, k and o0, so nobody can tell at a glance which call starts a reusable node, which creates one and which reuses one. Calls should use clear names throughout, matching the other composable files, while behaviour stays exactly the same.

In both layout blocks here, for the top bar row and the results row, the composer sequence is the usual Compose node-emission idiom. One call opens a reusable node. If composer.S says we are inserting, k builds a node from the ComposeUiNode constructor factory. Otherwise o0 reuses the existing one. Then NodeUpdater sets the measure policy and locals. The logic is correct, but the names hide intent. I want startReusableNode, createNode and useNode so the branch reads as what it is. The same rename applies across the other composable files so the naming stays consistent.

This is a pure rename at call sites. The order of calls, the inserting check and the factory argument all stay the same. I still need to confirm that the composer type declares these names as the same methods, and that no other caller still uses the old ones, or the build will fail. I leave composer.S, l and T alone for now, since their meanings need their own look. There is no behaviour to test beyond the build succeeding and existing UI tests still passing for the search screen.